This extensions file currently fails to compile: `TaskHandle` does not resolve, `isNullOrFinished` calls an `isFinished()` that the task type does not have, and `runIf` uses `@BuilderInference` without opting in. It needs to build again, with `isNullOrFinished` still reporting whether a task is absent or done.

`isNullOrFinished` is written against a `TaskHandle` type the file never imports. The sibling files in the package are to get that name by aliasing kotlinx.coroutines `Job` as `TaskHandle` too, so I'll use the same import alias here rather than declare a separate typealias. `Job` has no `isFinished()`; its equivalent is the `isCompleted` property, which becomes true once the job finishes for any reason, including cancellation. That matches "finished" better than `!isActive`, which would also be true for a lazily created job that has not started yet. A test should pin down four cases: null gives true, a running job gives false, a completed job gives true, and a cancelled job that has finished gives true.

Separately, the deprecated `runIf` marks its lambda with `@BuilderInference`, which requires opting in to `ExperimentalTypeInference`. I'll add the opt-in on that one function instead of as a module-wide compiler flag, so the experimental use stays confined to it. Callers of `isNullOrFinished` elsewhere probably pass `Job` values already, but each call site still needs a look.